The order detail screen in the mall module no longer lines up with its layouts. Its code still refers to views by names the layout files probably no longer use: the title bar include, the payment-image and product lists, the status texts, the address detail text, several setting rows and the promoter name and department texts. The module likely fails to build until this is fixed. The screen should compile again and look and behave exactly as it does now: same title, back arrow, list setup, field values and visibility rules. It should only change which view names it uses.

Right now `MallOrderDetailActivity` sets up a transparent title bar through `mBinding.titleBar`. It gives that bar the white "order detail" title, a debounced back click that calls `finish()` and a white left arrow, and passes the bar's root to `initImmersionBar`. It then sets up a horizontal `payImgRecyclerView` with `stackFromEnd` and a divider, and a vertical `productRecyclerView`. `showOrderDetail` fills in the status texts, the address block, the send-way and period rows, the money rows, the pay-way row, the pay-image section and the promoter line. The logic is fine. The trouble is that these binding property names come from layout view IDs, and the layouts now use other IDs, so the generated binding no longer has these properties.

The other mall screens have the same drift. `MallSellPeopleSelectActivity` moves from `titleBar` to `actionBar`. `MallProductCouDanListActivity` and `MallReceiveAddressEditActivity` move from `titleText`/`backButton`/`backView` to `titleTv`/`backTv`. So the shared title-bar include is probably addressed as `actionBar`, with children `titleTv` and `backTv`, and each screen's own views follow a prefixed naming style. I need to bring this activity into line: `actionBar` for the header, `payRecyclerView` and `recyclerView` for the lists, and for the detail fields `detailStatusTv`, `detailPayStatusTv`, `detailAddressDetailTv`, `detailSendTypeSb`, `detailSendTimeSb`, `detailOrderDeliverPriceSb`, `detailOrderPayTypeSb`, `detailOrderPeopleNameJobNoTv` and `detailOrderPeopleDepTv`.

I could rename the IDs in the XML back to the old names. That would go against what the sibling screens are doing and leave this activity as the odd one out. Renaming only in the Kotlin keeps one naming scheme across the module and leaves the layouts alone. It is a pure rename, so I won't touch any behaviour while I'm here.

The risky part is mapping by meaning, not by position. `parentStatus` still has to go to the view that used to be the parent-status text, now `detailStatusTv`. `status` has to go to what is now `detailPayStatusTv`, even though "pay status" doesn't obviously describe it. The freight value `moneyTrans` goes to the deliver-price row. `xunInfo.xunDesc` goes to the send-time row. I'll check each new ID against the layout before wiring it up. If two texts were swapped, it would still compile and simply show the wrong data. Everything else stays as it is: `stackFromEnd`, the divider, the visibility checks on the address block, the pay-image root and the group order number, the "箱" and "¥" formatting, and the bold name plus grey user id joined by "-".

Some names don't change, such as `detailAddressBigTv`, `detailAddressUserNameTv`, `detailOrderNumSb`, `detailOrderMoneySb`, `detailOrderAllPriceSb`, `detailOrderPayImgRoot`, `detailOrderTicketSb` and `detailOrderGroupOrderNoSb`. I still need to confirm they exist with the same names in the current layout. I should also look through the rest of this file for any other uses of the old names, for example in refresh or button handlers further down. Then I'll search the whole module for leftover `titleBar`, `titleText`, `backButton` and `backView` references on these bindings.

Most of the check is a successful build, because view binding turns a bad name into a compile error. Past that, a UI test of the order detail screen should open it with a known order and check several things: the header shows the white title, and back closes the screen. Parent status and status show up in the right views. The freight, pay-way, send-way and period rows carry the right values. The pay-image row is hidden when `tcList` is empty. The promoter line reads name-dash-id with the department below it. These checks would catch a swapped mapping that the compiler can't see.